The cigar chart helper misbehaves in three ways. Its legend labels are always sized for five entries, whatever element count the chart is built with. The image-generation method formats percentages with a number formatter it never creates. The legend appears when it should be hidden and is hidden when it should appear. Charts with any element count should get matching legend slots, format values reliably, and honour the legend setting.

Right now the constructor stores a_numElements in m_numElements but hard-codes m_legendStrings as five empty strings. A chart with more than five elements can therefore overrun the legend array, and one with fewer carries stray slots. I want the array sized from a_numElements and filled with empty strings, so the defaults stay blank. A fill on a fresh array keeps it simple. An element count of zero then gives an empty array, which I should check nothing indexes into. In the image method, nf.setMinimumFractionDigits is called on an nf the method never creates. I plan to build a local NumberFormat.getNumberInstance() there, so each call gets its own formatter with the decimal places from m_numDecimalPlaces. I still need to look at whether a field named nf exists elsewhere and whether anything else relies on it.

The legend call passes m_bLegend directly to setHideLegend. The flag probably means "show legend", so the value needs negating. I should confirm what the setter and callers of m_bLegend expect before flipping it. Tests should check that the legend array length follows the element count with blank entries, that the decimal places in the output match m_numDecimalPlaces, and that setting the legend flag true actually shows the legend.